When BaseWebViewActivity is recreated, for example after a configuration change or after the process is restored, it adds a second web fragment on top of the one the FragmentManager has already restored. The result is duplicate WebViews and a reference that points at the wrong fragment. The activity should reuse the existing web fragment instead.

Right now addWebFragment always builds a new BaseWebViewFragment and adds it to ResourceIds.id.fl_content. On recreation the support FragmentManager restores the earlier fragment into that container on its own. We then add a fresh one beside it. webFragment points at the new instance while the restored one stays stacked underneath, so it keeps its WebView alive and may still get events. Guarding the whole call on savedInstanceState is probably not enough. A lookup by container tells me what is actually there. So I ask findFragmentById for fl_content and, if the result is a BaseWebViewFragment, I assign it to webFragment and return early.

If the container holds some other fragment type, I keep the old behaviour and add a new one. Whatever code uses webFragment after this, such as URL loading or key handling, still needs a look to make sure it works with a restored instance. A test should recreate the activity and check that exactly one BaseWebViewFragment sits in fl_content and that webFragment is that same instance.